The Thrift serialization code in SharedNoteTemplate, and in several sibling structs such as NotebookShareTemplate, GetWorkspaceResponse and the note RPC argument classes, hard-codes wire type codes as bare numbers: 11, 10, 15, 8, 2, 12, 13 and 0. A reader has to know the Thrift type table by heart to check that a field is declared as a string, list or i64, or that the read loop stops on the right marker. I want these magic numbers replaced with the library's named type constants, with no change to what goes on the wire or how reads behave, so the code can be reviewed and maintained.

In SharedNoteTemplate today the five static TField descriptors pass raw bytes as their type. noteGuid is 11, recipientThreadId is 10, recipientContacts is 15, privilege is 8 and needSupportDownPrivilege is 2. The read method loops while the field type is not 0 and guards each case on the same raw numbers before calling readString, readListBegin, readI32, readI64 or readBool. The logic is correct, but nothing in the source says that 11 means STRING or 0 means STOP. A mismatch between a descriptor and its reader guard would be easy to miss.

The Thrift runtime we depend on probably already provides com.evernote.thrift.protocol.TType, with STOP, BOOL, I32, I64, STRING, STRUCT, MAP and LIST defined as bytes carrying exactly these values. I'll confirm that before relying on it. Because the constants are bytes, they drop straight into the TField constructor and into comparisons against field.type without casts. I could introduce local named constants per class, and the repeated literals invite that. But that would duplicate the library's table in every generated struct, and it would hide the link to the protocol definition. Importing TType is the smaller and clearer choice.

This must stay a pure rename at the value level. Each replacement has to map one-to-one: 11 to STRING, 10 to I64, 15 to LIST, 8 to I32, 2 to BOOL, 12 to STRUCT, 13 to MAP, 0 to STOP. The field ids, the out-of-order declarations, and write's field order stay as they are. So do the skip-on-type-mismatch behaviour, the list presizing from the wire count, and the null that findByValue returns for an unknown privilege. I am deliberately not touching those behaviours here. Mixing them in would make the review harder. The comment about type 0 ending the struct in NotebookShareTemplate can stay, since it still describes what STOP means.

The same pattern recurs in NotebookShareTemplate, GetWorkspaceResponse, ReleaseNoteLockArgs, CopyNoteArgs and probably more structs in the package, so I'll sweep those too. Each needs the TType import added. For GetWorkspaceResponse that includes the MAP and STRUCT codes, and its `fieldType != 12` style guards in the read switch. The write-only argument classes only need their descriptors changed.

Because byte values are unchanged, a round-trip test is the right pin. It should serialize a SharedNoteTemplate with all five fields set through TBinaryProtocol and read it back to an equal object. The serialized bytes should also match what the current code produces. A second test should feed a field with a mismatched type, for example field 1 as I32, and check that it is still skipped. An empty struct with only a STOP should read back with nothing set.